The recommend row on the Mine screen (rl_mine2_recommend) runs a click handler named jumpToTransferAccountClick, but what it actually does is send users into the certification flow. The name misleads anyone reading or debugging the click wiring. The handler's name should say that it opens certification.

In MineFragment, the @OnClick handler for R.id.rl_mine2_recommend checks the login, reads the User from mPreferenceUtils and lets the certification status reply (274) choose between the dialogs and CertificationActivity. It has nothing to do with transfer accounts. I am renaming it jumpToCertificationClick. The injector class binds this view by method name in two places: the description string passed to finder.findRequiredView, and the direct call target.jumpToTransferAccountClick() inside the DebouncingOnClickListener. Both must follow the rename. If they don't, the injector's call no longer resolves, and the required-view message names a method that doesn't exist.

I am not changing any behaviour. The view ID, the debouncing listener and the handler body stay the same. Other references to the old name in the project still need a search. A quick check should confirm that tapping the recommend row still reaches the certification dialogs or CertificationActivity for a logged-in user.